The profile service's names do not match what its calls fetch. `loadBookings` actually requests the rider profile. `loadStatus` actually requests referral data. Their callback classes are named after bookings and status too. On the view-model side, the referral fetch is called `fetchProfileDetails`, and it writes into a live-data field named `profileDetails`, which the Refer & Earn screen observes. That reads like a second profile fetch next to `fetchProfile`. Anyone tracing the referral screen or the profile screen is misled. The names should say what each call actually fetches, and behaviour should stay exactly as it is.

ProfileService is an object with two loaders on `bookingRetrofitClient`. `loadBookings` enqueues `riderProfile` with a `BookingCallback`. `loadStatus` enqueues `getReferral(57)` with a `StatusCallback`. Both callbacks forward `response.body().toString()` when the body is non-null and the response is successful. The KDoc says any other case reaches the caller as `onFailure(null)`. The names are leftovers that mislead. In ProfileViewModel, `fetchProfile` calls `loadBookings`. The referral fetch is named `fetchProfileDetails` and fills `profileDetails`, which sits right beside `updateResult` and `picResult`. ReferAndEarnActivity then observes `profileDetails` and calls `fetchProfileDetails` on start and again from the try-again button. Its comment even talks about "the next profile response".

This is a pure rename with no behaviour change. The service gets `loadRiderProfile` and `loadReferral`, with matching callback classes `RiderProfileCallback` and `ReferralCallback`. The KDoc on `ProfileCallback` and `UploadCallback` still points at the old callback name, so those references have to follow. I'm keeping the separate callback classes rather than merging them into one, even though their bodies look alike. Merging would be a structural change, and it doesn't belong in a naming cleanup. I'm also leaving the hard-coded `57` alone, because changing it is out of scope. In the view model, `fetchProfileDetails` becomes `fetchReferral` and `profileDetails` becomes `referralDetails`, along with their comments. The activity's observer, its two call sites and its comment get updated to match. `fetchProfile` keeps its name because it already describes what it does.

Since these are Kotlin classes and functions, the compiler will catch missed references within the module. Other callers of the old names, including tests or other screens, still need a search to confirm none remain. A test should pin the mapping: `loadReferral` uses `getReferral`, `loadRiderProfile` uses `riderProfile`, and the view model's `referralDetails` receives the parsed referral JSON while `errorFlag` is set on failure.